The handwriting pad code decides whether to restore and activate a pad by comparing the RecyclerView scroll state against a bare 0. That magic number hides the meaning "list is idle." It should read as the platform's named idle state, with no change in behaviour.

In PadResumeDelegate, two places check `rVState == 0`. The first is in the SCROLL_STOP payload path, which restores the handwriting once the list settles. The second is in the normal bind path, which calls resumeHandwriting with item.getPathFirst() and setPadActivate(true) when the list is idle, and otherwise does something else. The 0 is meant to be RecyclerView's idle scroll state, but a reader has to know that constant's value to see it. The same literal also appears in BookRemarkQuestionAdapter's recyclerViewState check, so I'm fixing that one too, for consistency.

I'm comparing against RecyclerView.SCROLL_STATE_IDLE directly rather than adding a local constant or helper. The framework constant already says exactly what is meant, and it keeps the code tied to the scroll listener values that probably feed rVState. Since the idle constant is 0, behaviour stays identical, including the dragging and settling branches. The only other change is importing RecyclerView. There is no new logic worth a dedicated test. Existing bind and scroll-stop behaviour should just continue to pass.